The number of queue consumers is computed from the receiver total using a hard-coded divisor of 20, and the same magic number is repeated in the mail sender builder. The scaling factor should be defined once and used everywhere, so tuning it cannot leave the two places out of step.

In MailReceiver the consumer count is the receiver total from receivers.getTotal() divided by the literal 20.0, rounded up with Math.ceil and cast to int. MailSenderBuilder repeats the same formula with its own 20.0 when no EmailSenderEnum matches the domain. Because the two literals are independent, changing one and not the other would size the same queue differently depending on which path runs. I'm moving the factor into a shared constant, QueueFormule.consumerScale, next to the other sender config such as QueueKey, and pointing both places at it. A config property would be another option, but a constant keeps the change small.

The current code gets floating-point division from the 20.0 literal. With a named constant the field's type isn't guaranteed to be double, so I cast the total to double explicitly before dividing. That keeps ceil working even if the constant is an int. Otherwise an integer division would truncate first and undercount. A test should pin totals like 0, 1, 20 and 21 and check the results match the old formula.